The score-ranking bar chart goes blank whenever the system redraws it on its own, for example after a layout pass or after the popup over a bar closes. It only paints correctly right after data is set, after a refresh, or after a touch. Users end up looking at an empty chart area with no bars. The chart should paint the same content on every redraw. The popup for the selected bar should still open only in response to those explicit triggers and not on every repaint. A test should show that two consecutive draws of the same chart produce identical output.

Right now ChartView.onDraw paints only while isDraw is true. When the flag is set, it clears it, draws bg_background, and calls drawColumn if datas is non-empty. Any onDraw that setData, refresh or a touch has not set up skips all painting. A system-initiated invalidate therefore leaves the view blank. Closing the popup and ordinary layout passes both cause such redraws, which fits the symptom.

The flag seems to exist partly for another reason. Inside drawColumn, every draw of the selected bar posts a TaskRunnable 500 ms later to open the popup. If I simply drop the guard in onDraw, each repaint would post another popup. Dismissing the popup triggers a repaint, so the popup could reopen in a loop. I could instead keep drawing gated and find another way to avoid the blank, such as caching a bitmap. That would still leave painting tied to a flag and add more state. The cleaner split is that painting always happens and only the popup depends on isDraw. So onDraw always draws the background and, when datas is non-empty, the columns. It clears isDraw only after drawColumn has run, so drawColumn can still read it. In drawColumn, the postDelayed for the selected bar happens only when isDraw is true. The field's doc comment and the inline comments need updating to say the flag now governs the popup only. Empty data still paints just the background, as before. The non-selected bars are painted the same way as now.

One thing I should still check is whether other code reads isDraw expecting it to control painting. From what I know it is only set by setData, refresh and the touch handling, so the change should hold. That is an inference, though.

The test should pin down that a repeat draw matches the first. It builds an activity with Robolectric and creates a ChartView with three HistoricalRankings entries. It measures and lays the view out at 600 by 400 and draws it twice into separate ARGB_8888 bitmaps, then asserts sameAs. It needs GraphicsMode NATIVE so the canvas actually rasterises pixels. Otherwise both bitmaps could be trivially equal. With the old code the second bitmap would stay empty while the first holds the chart, so the assertion fails. With the fix both should hold the same chart.